Java callers in the shrunk build cannot reach the Compose and collection outlines in this file as things stand. They expect to call them statically on a `ComposeHelpers` class, and under several alternative names for the same operations: composite key hash updates, next-group remembered values, unreachable `when` branches, grouped string resources, long state, and unmodifiable map copies. The long-state helpers also spell the state type without a type argument. The goal is for all those Java call sites to compile and behave exactly as the existing helpers do, with no change in composer call order or results.

Right now every helper here is a top-level function: the float and list hash combiners, the composer group helpers such as `rememberValueWithFlag`, `newFragmentWithFlags` and `stringInGroup`, the map-holder builders, the string concatenation helpers and the state setters. From Java, top-level functions live on a file-level class. The Java code expects static methods on `ComposeHelpers`, so those calls have nothing to bind to. The callers also use a spread of names that do not exist here at all. They include `updateCompositeKeyHash` and its variants, `nextRememberedValue`, `noWhenBranchMatched`, `groupedStringResource`, `rememberState`, `setValue`, `closeGroups` and `freeze`.

I plan to wrap the whole file in an `object ComposeHelpers` and put `@JvmStatic` on every member, so Java sees real static methods and not `INSTANCE` calls. I prefer this over `@file:JvmName`. A file name can't hold the explicit object, and a single object scope keeps all the added names together. I'll leave the inline helpers inline. Java just calls their compiled bodies, and Kotlin callers still get inlining.

`rememberLongState` and `setLongStateValue` name `a1_2` with no type argument. I read that as a generic state type used raw, which Kotlin probably won't accept. I'll return `a1_2<Any?>` from the remember side so the same instance handed to `composer.i0` keeps a writable `value`. The setter will take `a1_2<*>` so any caller's state fits, and it casts to `a1_2<Any?>` under a suppressed unchecked warning before assigning `o_2(value)`.

For the extra names I'll write one-line delegations to the existing helpers and not copy their bodies. That way the call order stays in one place. `rememberValueWithFlag` calls `p` before `X`, and `newFragmentWithFlags` calls `X` before `p`, and each alias has to keep whichever order its target uses. The composite-key-hash step repeats the sequence in `setIntAndCompose`: `i0(hash)` followed by `c(value, setter)`, where the setter is a generic `T.(Int) -> Unit`. I still need to check that `composer.c` accepts that lambda shape, because `setIntAndCompose` passes a different block type there.

The `freeze` and `toUnmodifiable` pair will return `Collections.unmodifiableMap(HashMap(map))` directly, which is the same shape `unmodifiableCopy` describes. I'll keep the map-holder builders as they are. They still build the wrapper only to throw it away, and `validateCopy` likewise only exercises the copy.

Tests should cover a few things:
- A Java source calling `ComposeHelpers.<name>` statically for a sample of the names compiles.
- A recording composer shows `p` then `X` for the remembered-value aliases and `X` then `p` for the unreachable-branch aliases.
- `rememberState` returns the exact object passed to `i0`, and a later `setValue` on it changes its value.
- The composite key hash calls `i0` before `c`.
- `freeze` returns a map whose `put` throws `UnsupportedOperationException` and which does not reflect later changes to the source map.